The parameters of updateScrollableComponents are named x and y. Callers actually pass a content width and height: scrollWidth/scrollHeight, or layoutWidth/layoutHeight when those are zero. The names make the layout code read as if it dealt with coordinates. They should reflect the dimensions they carry so the flow of sizes into widget layout is clear.

Right now updateScrollableComponents takes groupId, x and y. For every non-null widget whose parentId, after its multiplier, equals groupId, it forwards x and y to AnimationKeyframe.layoutWidget and WidgetTextRenderer.layoutWidget, then calls clampScrollPosition. The caller in ModeType2Sub1.drawWidget computes these values from scrollWidth or layoutWidth and from scrollHeight or layoutHeight. It also names them startValue and endValue there. So both ends mislabel what is a parent width and height. The fix is to rename the parameters to parentWidth and parentHeight.

I'm only renaming, not changing the signature or argument order. The caller in ModeType2Sub1 gets matching local names, contentWidth and contentHeight. The same values also flow into openInterfaceWidgets and drawMinimapMarker there. Behaviour stays identical, so no new test is needed. Existing layout and scroll-clamping behaviour should simply still hold.